The forum screen's view model can't be exercised from the new Robolectric tests. Its state holder is untyped, so callers can't read or write `uiState.value` as a `ForumUiState`. Its limiter and refresh-job code also don't line up with the types the rest of the app uses. I want it to build cleanly and expose typed state. Then tests can check that the topic list loads for a guest and that a refused favourite is rolled back.

Right now `ForumViewModel` declares `uiState` as a raw `Z_2`. Kotlin callers therefore get an untyped value and can't call `copy` on it or read `loading`, `isFav` or `favToggling` without casting. The new test does exactly that, so the field needs to be `Z_2<ForumUiState>`. The initial value, `ForumUiState(0L, 1048575)`, and the comment about the zero forum id stay as they are.

The constructor builds `RefreshLimiter` by casting null to `TopicRetryCallback`. The limiter's callback is probably a plain Kotlin `Function0` now, so I'll cast null to that type and drop the import. The cast itself has to stay so the call resolves to the right constructor with the `3` argument. I'd rather not add a `TopicRetryCallback` overload to the limiter just to keep this call site unchanged.

In the refresh path, the previous job is held in a local typed `g0_2` and stopped with `d(null)`, even though the field is declared `Job`. I'll type the local as `Job` and call `cancel(null)`. That makes the meaning clear, and a pending refresh is still cancelled before the next one starts.

The tests should pin down two cases. First, a guest opening forum 3 settles on page 1 with no error, sees the known topic title and gets "请先登录" as the post-disabled reason. Second, a signed-in user whose favourite toggle fails because the server has stopped ends up with `isFav` restored and the session flag unchanged.